The lazy view model producers in the viewmodel package (the shared one for fragments and the plain one for lifecycle owners) resolve through an in-house ViewModelResolver, storeOwnerOf and ParametersHolderDefinition. We want them to resolve from Koin, so that view models declared in Koin modules come back with their qualifiers and parameters. A shared view model must live in the store of whatever owner ownerProducer returns, so that fragments sharing an owner get the same instance.

Today SharedViewModelLazy.invoke builds a fresh ParametersHolderDefinition each call. It carries viewModelClass, the fragment, a null qualifier, ownerProducer and parametersProducer, and it passes this with storeOwnerOf(fragment) to ViewModelResolver.resolve. So the owner is only a field in the definition, and the store used is the one storeOwnerOf finds for the fragment. ViewModelLazy does the same with a null owner producer, after casting the owner to ComponentCallbacks. I'm replacing both with Koin's Android helpers. The fragment version calls fragment.getSharedViewModel and passes a lambda that wraps ownerProducer() as a ViewModelStoreOwner in ViewModelOwner.from. The owner is then what actually picks the store. The lifecycle version calls getViewModel on the owner cast to ViewModelStoreOwner.

The producers are typed loosely (() -> Any, KClass, (() -> Any)?), so I need unchecked casts to KClass<ViewModel> and () -> DefinitionParameters, hence the suppression. This assumes callers really pass ViewModel classes, DefinitionParameters producers, and owners that implement ViewModelStoreOwner. A wrong type fails with a ClassCastException instead of a compile error, which is worth a look at the call sites. The qualifier and scopeQualifier fields stay unused: both helpers get null for the first two arguments, as the old code passed a null qualifier. Nothing is cached in the producer, but the store keeps the instance, so repeated invokes return the same object. A test should check that two fragments sharing an owner get the same instance, that the plain producer scopes to its own owner, and that parameters reach the definition.